The language screen does not build. Its Butter Knife annotations carry no resource IDs, and the RecyclerView is called through an unclear method name, `o1`, that is not a recognisable RecyclerView API. The screen should compile again, bind its toolbar, list, title string and language array, and show the language list.

Right now `LanguageActivity` declares `@BindView`, `@BindString` and `@BindArray` with no arguments. Butter Knife has no way to resolve those fields, so `toolbarlanguage`, `rvLanguage`, `textLanguage` and `languages` cannot be bound. Separately, the list setup calls `rvLanguage.o1(rvLanguage.getBottom())`. The name is unclear, but its position between `setLayoutManager` and `setAdapter` makes the intent readable: scroll to a position. I'll give each annotation its resource: `R.id.toolbar_language`, `R.id.rv_language`, `R.string.text_language` and `R.array.languages`. I'll replace the call with `scrollToPosition`. I'm keeping the `getBottom()` argument as it is, even though it is a pixel coordinate and not an item index. Changing that behaviour belongs to a separate change.

The same pattern runs through `LanguageAdapter`, the options, companies, notification and unit-select screens, so those get the same kind of fix. I still need to check that each resource ID actually exists in the layouts and values. A test should confirm the activity inflates, the fields are non-null, and the adapter gets one row per entry in `languages`.